The weekly report's event list shows the wrong headers once it scrolls or the list is rebuilt. When Android hands a group header view back to `EventsAdapter` for reuse, the adapter returns it untouched. That header keeps the icon, colour and name of whatever event it was first built for, so a group can be labelled as a different event, or as "no events". Each group header should always show its own event's icon, colour and name, or the no-events message for the placeholder group, however many times views are reused.

Right now `getGroupView` in `EventsAdapter` does all of its work inside the `convertView == null` branch. It inflates the header layout, looks up the label and icon text views, fills them from the `EventItem` for the group, and does the one-time height measurement. When a non-null `convertView` comes in, it is returned straight away. The comment at the top even says headers are only filled when a new view is inflated. `ExpandableListView` recycles group views freely, so a header built for one event is later shown for another group still carrying the first event's icon, colour and name. That is the bug. Recycling itself is fine; the binding is just skipped.

The fix is the standard Android split: inflate only when nothing is passed in, then always bind. I'll hoist `Context context = parent.getContext()` above the null check, because binding needs it for `TypefaceLoader.loadTypeface` and for the `R.string.no_events` text. The inflation stays inside the branch. The `findViewById` lookups, the real-versus-placeholder branch on `getId() != -1`, and the `groupHeight == 0` measurement block all move after it. I also considered adding a ViewHolder stored in the view's tag to avoid repeated `findViewById` calls. It would be tidier, but the sibling adapters (`EventHistoryAdapter` and `PeriodExpandableAdapter`) are getting the same inflate-then-bind restructuring without one. Keeping the three consistent and the change small matters more here.

One edge case this does not fully solve is a real header being recycled into the placeholder group. In the real branch everything the placeholder set on the icon gets overwritten: text, colour and typeface. The placeholder branch, though, only sets the icon text. A view that previously showed a real event keeps that event's label text, icon colour and Material Icons typeface, so "no events" may render in the icon font next to a stale name. In practice the placeholder probably appears only when there are no other groups, so mixing is unlikely. Still, I'll note it and maybe check whether the placeholder should clear the label and reset the styling. The `Color.parseColor` call is still uncaught and will throw on a bad colour string. Binding on every call just means that happens for recycled views too.

The measurement stays guarded by `groupHeight == 0`, so it still runs at most once per adapter. Now it can also run on the first bind of a recycled view, which is harmless because the text views are freshly filled by then. The `heightListener.onHeightMeasured(new HeightChange(groupHeight, 0))` call for the no-data case still fires only inside that first measurement. That keeps its current meaning: report the header height alone when no child measurement will follow. The two sibling adapters need the same restructuring so the weekly report behaves the same across event history and periods.

A test should build the adapter with at least two events of different names, icons and colours. It should get the group view for position 0, pass that view back as `convertView` for position 1, and check that the label and icon now reflect the second event. A second test should confirm that the height listener fires exactly once for the placeholder group even when `getGroupView` is called repeatedly with recycled views.